The container warning view can be set up more than once while its fragment lives. Every setup adds a fresh user observer and a fresh observer on the "UPDATE_WARNING_VIEW_TEXT" event, so the old ones pile up. Their handlers run several times for one change and keep working on stale state. The countdown also gets stuck. Once a timer has finished, or was cancelled when the view detached, a later setup never starts a new one, so the refresh suggestion stops coming. Repeated setup should leave exactly one live observer of each kind, and should start a fresh countdown whenever none is running.

Right now, the setup path calls UserRepository.getCurrentUserLiveData().observe(fragment, ...) with an anonymous Observer each time. The comment there even says that each call registers another observer. The LiveEventBus "UPDATE_WARNING_VIEW_TEXT" subscription works the same way. Both observers are tied to the fragment's lifecycle, so they only go away when the fragment is destroyed. Until then, each repeated call adds one more. The VIP branch then runs the same view updates over and over, and extra handlers write noLikeTextDate and hide noLikeText.

I'll keep a reference to each observer in a field: userObserver as Observer<User> and warningTextObserver as Observer<Unit>. Before building a new observer, I remove the stored one from the same LiveData or bus channel, then register the new one against the fragment. Passing a fixed, stored observer would also work, but the lambdas close over values from each call, such as the fragment and pageName context. Replacing the observer keeps the newest closure. I also keep the fragment lifecycle binding, so cleanup on destroy still happens for free. I should still check that removeObserver on the LiveEventBus channel behaves like plain LiveData removal.

The timer has its own problem. startCountDown returns early whenever countDownTimer is non-null, and nothing ever clears that field. After onFinish runs, or after onDetachedFromWindow cancels it, the view can never count down again. I'll set countDownTimer to null inside onFinish, before calling finishBlock. That way, if finishBlock leads back into setup, a new timer can start. I'll also set it to null after cancel in onDetachedFromWindow. The KDoc needs rewording to say one timer runs at a time, not that only one is ever created. One edge case: if finishBlock restarts the countdown synchronously, clearing the field first is what allows that to happen.

A test should call the setup twice on one fragment. It should then check that a single user emission runs the VIP handler only once, and that one event post only saves the date once. For the timer, it should let a countdown finish, or detach and reattach the view, then call setup again and confirm a new timer is running. It should also confirm that calling setup while a countdown is still running does not start a second timer.